The "my evaluations" screen in the personal centre works, but its source is hard to read and risky to maintain. It uses bare negative integers for the two tab text colours. It qualifies every field and method with this or MyEvaluation.this, casts the adapter to ListAdapter, and keeps a redundant private constructor on the adapter. It has no note explaining what the two tabs mean or what the readed flag selects. Please tidy this activity, as part of the wider cleanup of the other personal-centre and list screens, so the next person can follow it. Behaviour, layout and colours must stay exactly the same.

MyEvaluation loads the user's doctor evaluations into `all` when it resumes. It then filters them into `list`, keeping the rows whose `getEstimate().isEstimateStatus()` equals the `readed` flag. An inner BaseAdapter renders those rows through a ViewHolder. The two tab TextViews are recoloured in `show()`, and the colours are the literals -6381922 and -12933146. Nothing in the file says which is the highlight colour or what `readed` means. I have to work that out from the ternaries: `readed` true gives the evaluated tab -12933146, so that value is the selected colour.

The real need is readability, not a bug. The style across the file looks mechanical: `this.` everywhere, `MyEvaluation.this.` inside callbacks and the adapter, a `(ListAdapter)` cast on a BaseAdapter, `(long)position`, and an empty private constructor on the inner class. The result callback copies the array element by element, and `onResult` lacks `@Override` even though its siblings have it. The sibling screens (QuestionnaireMyListActivity, ClinicCardManageActivity, MedicationRemindersActivity) carry the same habits and are being cleaned the same way. This file should come out matching them.

For the colours I want named constants, not a colour resource. Converting the ints to hex gives -6381922 = 0xff9e9e9e, the grey, and -12933146 = 0xff3aa7e6, the blue. I'll call them TAB_NORMAL and TAB_SELECTED. A colors.xml entry would be nicer, but it would mean touching resources and calling getResources() in `show()` for no behavioural gain. A private static final int keeps the exact ARGB value and sits next to its only use.

The unqualified references are only safe if no local or anonymous-class member shadows these names. The anonymous CmaResult has `onBefore`, `onResult`, `onError` and probably `onComplete`, none of which clash with `all`, `show` or `getString`. The adapter's `list` and `readed` resolve to the outer fields. I'll keep `MyEvaluation.this` where an explicit Context is required, in the toast calls and in `holder.mContext`. Bare `this` would be the anonymous object or the adapter there. `Collections.addAll(all, result.getResult())` stays inside the existing null check, because it would throw on a null array. I'll also add `@Override` to `onResult`. Dropping the private constructor leaves the implicit one, which the enclosing class can still call.

Along the way I'll sort the imports into Android, app and library groups, and drop the ListAdapter import since the cast goes away. I'll move `mobi.zendetro.cma.R` down with the other mobi imports. I'll also remove the explicit `= false` on `readed`, since a boolean field defaults to false anyway. Short doc comments will go on the class, `list`, `readed` and `show()`. The class comment says a pending row opens AddEvaluation, which I'm inferring from the ViewHolder. That still needs a look at the ViewHolder before I commit to the wording.

No existing test should need changing. A check worth having asserts what the user sees. Right after load, the unevaluated tab's text colour is 0xff3aa7e6 and the evaluated tab's is 0xff9e9e9e. Tapping the evaluated tab swaps the two colours. The list then holds only entries with estimate status true. The empty view appears when a tab has no rows, and a null result array leaves `all` empty rather than crashing.